The module picker crashes when a second-level module has no children in the data it receives. It should open normally, with that module simply showing no deeper entries. Leaf modules at that level are valid data and must not break the picker.

In ModulePickerPresenter, the loop over secondLevelItems adds each item's children list straight into thirdLevelItems. The next statement calls size() on that entry to size the matching fourthLevelItems list, and the inner loop calls size() again. When a second-level ModuleItemBean comes back with children set to null, probably because the parsed data leaves the field out for leaf nodes, this throws a NullPointerException and the picker never builds. I want to put an empty list in place of null at the point of insertion. That keeps thirdLevelItems and fourthLevelItems index-aligned with secondLevelItems, which the picker probably relies on, whereas skipping the item would shift every later index.

Collections.emptyList() is immutable, so I still need to check that nothing downstream adds to these inner lists, and that java.util.Collections is imported. The inner loop reads children of third-level items too. Whether a null there can crash the same way still needs a look. A test should feed a second-level item whose children is null. It should assert that the presenter completes, that the matching third-level entry is empty, and that the fourth-level list at that index is also empty.